When a pull-to-refresh fails in the approval expense search screen, because the phone is unregistered or fetching fails, the page counter ends up wrong, so the next load-more can ask for the wrong page. Also, when there is no network, pulling to refresh or load more shows a toast but leaves the spinner running forever. A failure should leave paging where it was, and the spinner should always stop.

loadData either resets (sets refreshing and page to 0, then probably advances to page 1) or advances to the next page. On the -4 and -2 results, handleResult undoes the request with page--. That works for load-more, where the page went up by one. It does not work for a refresh: page was forced to 0 first, so decrementing leaves it at 0, or one below the new page, not at the page loaded before. Once the reset failed, the old rows probably stay on screen, but the counter has lost its place. The next load-more would then likely re-request an early page and append duplicates. Instead of a relative undo, I capture the page at the start of loadData in a final local, previousPage, and the callback restores it. That is correct for both paths and does not depend on how page was changed. I update the doc comment and the -4 comment to say this.

Separately, the refresh and load-more handlers only call loadData when the network is up. Otherwise they show the network_unavailable toast and never end the list's refresh or load-more state. I add listView.stopRefresh() and listView.stopLoadMore() on those offline branches. Tests should check that a failed refresh after several pages leaves page unchanged, that a failed load-more retries the same page, and that the offline branches stop the spinners.